The UI content classes each import androidx.compose.runtime.CompositionLocalMap under a different local alias. It appears as ComposeLocalValue here, and as LocalValueMap, LocalValues or LocalsMap in sibling files. Readers have to resolve the alias in every file to see that these are all the same Compose type, and the names hint at distinct types that do not exist. I want every file to refer to the type by its real name, CompositionLocalMap, so the code reads the same everywhere and is easier to search. Behavior must not change.

In this file CompositionLocalMap is imported as ComposeLocalValue. That alias is used only as the declared type of the locals read back from composerImpl.currentLocalMap(). This happens three times: for the outer box (localMap), the column (columnLocalMap) and the list box (listBoxLocalMap). The alias adds nothing. It renames a single type, nothing else in the file clashes with CompositionLocalMap, and each sibling file picked its own name for the same thing. That inconsistency is the whole problem, and it makes a grep for CompositionLocalMap miss most of the real uses.

I will drop the alias from the import and write CompositionLocalMap at each declaration site. I considered keeping the alias and standardizing on one shared name across files. That still hides the real type and still needs an alias in every file, so the plain name is better. Because aliases are resolved at compile time, the generated code is identical. The currentLocalMap() calls, the materialize calls and the node setup stay exactly as they are. I need to confirm that no other reference to ComposeLocalValue remains in this file, or it will stop compiling. The Composer aliases (NodeComposer, NodeComposerImpl) are a separate matter, and I am leaving them alone.

The same edit goes into the sibling files. ChatHeaderContent uses ComposeLocalValue. DonationDialogContent uses LocalValueMap. AnimationLambdas uses LocalValues, including in an "as" cast. ScreenLambda uses LocalsMap. I should check the whole project for any leftover alias of CompositionLocalMap. No new test is needed. The check is that the project compiles and the existing UI behavior, such as the locals lookup in AnimationLambdas, is unchanged.